Several job tests repeat the same long walkthrough: start the camera screen, press its capture button, return the result, open the crop screen, wait for the picture, confirm, and return that result too. The upgrade-account and edit-profile tests each carry their own copy, and the edit-profile test keeps its own reflection helper for the capture button. The company-auth test reads stored uploads back with its own code. When the camera or crop screens change, every copy has to be fixed separately. I want one shared way to drive the flow and check stored images, so the tests stay in step.

Right now the upgrade-account test drives the avatar flow inline. From the header editor it takes the next started intent, checks that it targets CameraActivity, builds that activity, taps the capture button found through captureButton on the camera view, and feeds the camera's result intent back to the header. It then takes the next intent, checks that it targets PhotoCutOutActivity, builds it, waits until the ImageView id_clipImageLayout has a drawable, taps tv_right, reads the "targetByte" extra as the cropped file path, and feeds the crop's result back. The edit-profile test's newAvatar does almost exactly the same thing starting from its editor, and it has its own private captureButton that reaches into the capture layout by reflection.

The steps depend on nothing but the activity that launched the camera, so they can become one static method that takes that activity and returns the cropped path. I'll put it in the upgrade-account test class, next to the storage helpers it already has, and call it from the edit-profile test's newAvatar. Once that is done, the edit-profile test no longer needs its reflection helper, and most of its imports go away: CameraActivity, PhotoCutOutActivity, JCameraView, Intent, ImageView, View, BitmapFactory, File, Files, Field, InputStream, URL, and the assertArrayEquals and assertNotNull statics. I'll check each import against what is still used in that file before removing it.

There is one small change in order. The old upgrade-account code read "targetByte" before it delivered the crop result to the header. In the helper it is simpler to deliver first and return the extra at the end. Both reads use the same result intent from the shadow, so the path is the same either way. The assertion that the header is finishing still comes after the call, so the behaviour it checks does not move.

The second copy is the check on stored data. The upgrade-account test fetches the stored bytes for a key, compares them with the cropped file's bytes, and makes sure BitmapFactory can decode them. I'll turn that into a static assertion that takes the key and the cropped path, because the edit-profile test probably needs the same check on its uploaded avatar. The company-auth test opens a URL to the local port by itself to read each uploaded photo. That is what stored already does, so I'll make it call J32UpgradeAccountTest.stored(key) and keep the per-field message on assertArrayEquals. Then its InputStream and URL imports can go. Its photos are not cropped pictures, so the decode check is not right for it, and it should keep only the byte comparison.

I could move all of this into JobTestBase instead. That may be the cleaner long-term home, but it would need a look at what that base class already holds and who else extends it. For now, keeping the helpers with the test that first needed them is the smaller step, and other tests can call them as package-visible statics.

The tests themselves pin down the behaviour. The upgrade-account test still has to show that exactly one put happened, under a key that starts with "images/" and ends with the user id. It also has to show that the stored bytes equal the cropped file and that the body carries the matching headPicture URL. The edit-profile and company-auth tests should pass unchanged in what they assert, and that is what shows the shared helpers drive the same flow as the copies they replace.